The tree panel's effect preview reads the TV's sound level separately for every light it draws. If the level changes partway through a frame, lights in the same strip react to different levels. Every light in a frame should react to the same sound reading.

In drawPreview I already take the spectrum once, from link.sound().bands(), before the loop. The level is handled differently: it is fetched through link.sound().level() inside the loop, once for each of the LIGHTS bulbs. If the sound source updates while a frame is being painted, the bulbs early in the strip and the bulbs later in it can be coloured from different levels. That would show as uneven flicker across the strip. It also means repeated lookups for a value that should be fixed for the whole frame.

The fix is to read the level once, next to the spectrum, and pass that local value to every EffectPreview.light call. I could instead keep one reference to link.sound() and read both values from it. That only helps if sound() hands back a stable object, which I would still need to check, so a plain local variable for the level is the simpler choice. The level is still read when spectrum is null, as it is today. A test should use a fake sound whose level changes on every call and check that level() is called once per draw and that every light gets that same value.